Both the minus and plus handlers in AddClickListener pass a bare 0 as the Toast duration when the limit can't change any further. The number's meaning is unclear at a glance. Use the named Android duration instead, so readers see the intent and behaviour stays identical.

Right now onPlusClick and the matching minus handler on TknpAddActivity adjust activity.limit by 20 when the bound check passes. Otherwise they show a Toast whose duration argument is the literal 0. That value is the short duration in Android, so the behaviour is fine. The problem is only readability: someone skimming has to remember what 0 means. Nearby coroutine code is getting the same treatment, for example visibility 0 and 8 becoming View.VISIBLE and View.GONE, and calendar field 5 becoming Calendar.DATE.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_LONG would change how long the message stays on screen. Toast is already referenced here, so no import is needed. The message text, the limit arithmetic and the bound checks stay as they are. Nothing here really needs a test. At most, a check could confirm that the toast still appears with the short duration when the limit is at its bound.